When a reader opens one navigation item's story list under a section's sticky header, the app sends no screen view to analytics. We get no record of which sections and items people actually read, and the analytics setup can't attribute later actions on those screens to a page. Each time this list becomes visible, including when the user comes back to it, it should report a screen view. The page name should be the item's title and the primary category should be the title of the section it belongs to.

SubCategoryListFragment looks up its NavigationModel.Item in onCreateView. It goes through ConfigurationManager's navigation model, indexing by the SECTION and ITEM arguments. It then subscribes to the stories for that item and builds the sticky-header adapter. The item is a local variable, so it is gone once the view is built. The section is never kept at all; it is only a step on the way to the item. Nothing in the fragment talks to AnalyticsManager, so the screen is invisible to analytics.

The analytics layer already defines the ScreenViewAnalytics interface, with pageName, getCdValues and getPrimaryCategory. AnalyticsManager.sendScreenViewAnalytics takes such an object. The natural fit is for the fragment itself to implement the interface rather than build a separate adapter object. To answer pageName and getPrimaryCategory later, I need the section and item as fields. So onCreateView keeps the section first and then takes the item from section.getItems(), instead of chaining everything into one expression. The custom-dimension map has nothing to add for now, so getCdValues returns null. Whether AnalyticsManager accepts null there, instead of expecting an empty map, still needs a look.

I send the screen view from onResume rather than onCreateView. That way the view is reported every time the list comes back to the foreground, not only when it is first built. It also runs after onCreateView, so the fields are set by then. One edge case: if the section in the navigation JSON has no title, getPrimaryCategory returns null. The MainActivityTest fixture now gives its section the title "News", probably so the category is meaningful in the assertion. AnalyticsManager.getInstance takes getActivity(), which is non-null in onResume.

The tests need adjusting too. MainActivityTest resets the manager's double-fire state before building the activity so an earlier test's send doesn't suppress this one. It also keeps the ActivityController so an @After can pause and stop it, which keeps lifecycle calls tidy between tests. Its feed gains urls, a section, a tag and a gallery, so the list wait grows to four children. The new test checks that the section reports its screen view and that a follow action carries the page name. In SubCategoryListFragmentTest, the newspaper-row test now uses the fragment's own activity instead of a separate NewspaperActivity with the overridden newspaper_presentation resource. That class and its imports go away. I should confirm the fragment's host still gives the newspaper presentation that test depends on.

The test should pin down that resuming the list sends exactly one screen view. That view should carry "Local" as the page name and "News" as the primary category. A later action on that screen should report the same page name.